Several classes carry small redundancies that linters flag: a string built empty and then appended to once, a fully qualified exception name in a catch clause, null checks that sit before instanceof, C-style array parameters, and needless String.valueOf or "%s" formatting. These clutter the code and the warnings list. I want them tidied so it reads cleanly, with exactly the same behaviour, including the contact email content.

In ContactUsFragment, the email-sending method declares `message` as an empty string near the top. It later builds `userInputTextInfo` from the edit-text text, a blank line and the version, device, OS, subscribe and sample-rate lines, and then does `message += userInputTextInfo`. Since `message` is never touched in between, the intermediate variable is pointless. I'll build the body straight into `message` and drop the append. The subject, the recipient choice from the checkbox and the `EXTRA_TEXT` value all stay the same. An empty edit text still yields the info lines. The catch clause names `android.content.ActivityNotFoundException` in full. I'll use the short name instead, so I need to confirm the file imports `ActivityNotFoundException` and add the import if it doesn't.

The same sweep covers other classes. In PadsActivity, `instanceof` already returns false for null, so the explicit null check goes, and `String permissions[]` becomes `String[] permissions`. In PadsFragment, `String.format("%s", …)` around a plain string and `String.valueOf(i)` inside a concatenation are both no-ops. None of this should change output. A test would pin the email body text for a given input, including empty input, and check that a missing mail client still shows the toast rather than crashing.